The collapse/expand test for comment replies taps the "Beautiful light." row twice. The second tap looks the row up again by its text, and that lookup is not reliable once the list has redrawn after the first tap. The test should tap the same comment both times, so that it checks the replies collapse and then come back.

Today aTapCollapsesAndExpandsTheReplies calls row(comments, "Beautiful light.") before each tap and clicks its commentContainer. After the first click collapses the thread, the list rebinds and relays out, and scrolledText may scroll it. When the second lookup runs, the comment may be off screen, or the view found may not be the current holder for that position. The second tap can then miss or hit a stale view, and the expand assertions become flaky. The other test change, where a jump to a search result leaves a row folded with htmlDisplay_commentNode gone, suggests collapsed rows now render differently. That makes lookup by text probably unreliable.

So I resolve the row once. I take the RecyclerView recyclerView_comment_fragment, get the adapter position with getChildAdapterPosition, and tap through findViewHolderForAdapterPosition(at).itemView. Before the second tap I call scrollToPosition(at) and idle the main looper, so the holder exists. The test should still assert that "Thanks, it was cold out there." and "Worth it." hide and then reappear, while "Where is this?" stays visible.